In the app edge panel, tapping a slot whose saved app has since been uninstalled, or whose package has no launcher entry, crashes the panel. That happens because the launch intent comes back empty and is handed straight to startActivity. Users who remove an app they had pinned should not lose the whole panel for one stale slot. The wanted behaviour is for such a tap to do nothing. Slots with a launchable app should still open it, and empty slots should still lead to the app picker as they do today.

AppEdge wires ten photo buttons, and each one follows the same pattern. If fewer saved apps exist than the slot's position, it opens AppsActivity and finishes. Otherwise it fetches the saved entry from appHandler using the matching index in contactIds, asks the PackageManager for getLaunchIntentForPackage on that entry's package name, and passes the result directly to startActivity. The method can return null when the package is no longer installed or exposes no launcher activity. Passing that null to startActivity most likely throws, which takes down the edge panel.

The cause is the missing null check, and the ten handlers repeat it identically. A saved row can outlive the app it points to, because nothing I know of in this activity prunes the stored list when packages are removed. So the failure can happen in ordinary use, not just as a corner case.

The smallest fix is to guard each startActivity call with a null check on LaunchIntent, so the tap simply does nothing. I considered sending the user to AppsActivity, showing a toast, or deleting the stale entry from appHandler. Each of those adds behaviour nobody has asked for. Deleting the entry would also shift contactIds and change which slot holds which app. Collapsing the ten handlers into one helper would be nicer, but it is a wider refactor than this bug needs, so I keep the repeated structure and change only the launch line in each.

Edge cases: the empty-slot path keys off contactCount and is untouched, so slots past the saved count still open AppsActivity and finish. A saved entry whose package is installed but has no launcher intent is covered by the same guard. I only guard the launch call. If getContact itself returns null or a null package name, that would be a separate problem, and it probably needs a look in AppHandler rather than here.

The explanatory comment above photoButton2 describes the slot rule for all ten buttons. It should now say that a filled slot does nothing when its app is gone or has no launcher entry, so the comment stays accurate.

For a test, I want one that saves a single ListItems entry pointing at a package that is not installed, then clicks the first slot. It should assert that no activity was started and that nothing threw. A companion check should confirm that a slot beyond the saved count still starts AppsActivity, so the guard does not swallow that path.